The list adapters behind the favorites, reading history and user article screens each name the same operations differently. One fetches a row with `getNews`, another with `getHistoryItem`, another with `getBean`. The selection helpers read `unselectAll` and `getSelectedItems`, although what they hold is row positions, not items. This makes the screens harder to read and to keep in step, and it invites mistakes when code is copied from one to another. The favorites screen should use one consistent, accurate vocabulary shared with the other screens. Opening, selecting and deleting must behave exactly as they do now.

The favorites fragment talks to its adapter through, among others, five calls. `getNews(position)` returns the row's news object, and the click handler calls it many times over. It reads the show type, source URL, ids, first thumbnail, title, summary and review count. It also passes the object to `NewsRouter.openNews`. `toggleSelection` flips a row's check state. `selectAll` and `unselectAll` drive the select-all toggle. `getSelectedItems()` decides whether the delete button is enabled and what label it shows, and it is cleared after a delete finishes. The reading history fragment does the same work through `getHistoryItem`, and the user article fragment uses `getBean`. Nothing is broken. The cost is that three screens doing the same job use three names for it, and the selection name suggests objects when the collection holds positions.

I'm settling on one vocabulary. `getNewsItem(position)` is used where the row is a news object, which covers favorites and history. `getChannelItem(position)` covers the article list, which holds `ChannelListBean` rows. `getSelectedPositions()` replaces `getSelectedItems()`, and `deselectAll()` replaces `unselectAll()`. In this fragment the work is a pure rename at every call site: the select-all handler, the two checkbox click paths, the open-article branch, the post-delete reset and the edit-mode toggle. The surrounding logic keeps its exact shape. The delete label still switches between the plain delete text and the count format. The button is still enabled only when the selection is non-empty. A null source URL still becomes "". The behaviour report and `markClicked` still run before navigating.

There is an alternative here. The open-article branch calls the getter about ten times for one position, so I could pull it into a local variable while I'm in there. I'm choosing not to. Keeping this a mechanical rename makes it easy to check against the history and article fragments, which get the same treatment. Any restructuring belongs in its own change.

A few edge cases still need a look rather than assumptions. After a delete, the fragment clears the set by calling `clear()` on whatever `getSelectedPositions()` returns. That only works if the adapter hands back its live collection, not a copy. I should confirm the renamed method keeps that contract, because otherwise stale positions would survive into the next edit session. The open path still calls `getThumbs().get(0)` unchecked, and the rename changes nothing there. Type-2 items still need at least one thumbnail. `deselectAll` should also keep whatever refresh the old method triggered, so the checkboxes visibly clear when edit mode toggles off.

Other code has to move too. The adapters must expose the new names. The history and article fragments must switch their calls. Any other caller of the old names, such as other fragments, presenters or tests, has to be found across the project. If I keep the old names as deprecated aliases for a while, both would compile, but then the inconsistency I'm removing would linger. So I'd rather rename outright and let the compiler find every remaining caller.

Testing should fix the behaviour rather than the names. Three cases matter. Selecting all should enable delete and show the count label. Cancelling should return to the plain delete label and a disabled button. Toggling a single row should update both, and a successful delete should leave the selection empty so the next edit session starts clean. For the open path, a show-type-2 row should go to the outer-chain screen with "" for a null URL. Any other row should report the behaviour, remember the clicked position and route through `NewsRouter.openNews` with the same object `getNewsItem` returns.